The SWT code across several dialogs uses bare numbers where named constants belong. Examples are computeSize(-1, -1), style values like 67616 and 65792, a 0 style, and a comparison against 127 for Delete. Progress shells also carry the vague name shell2. This makes the UI code hard to read and check. The goal is readable, self-explaining code that behaves exactly as before.

In ChannelTable's table-rebuild method, a modal progress shell is built when forceNewTables is set or when channelComp is null, disposed or not visible. That shell is stored in a local called shell2, which says nothing about its role. It is sized with computeSize(-1, -1) and disposed at the end of the method only if it was created. I'll rename it progressShell and use SWT.DEFAULT for both size hints. SWT.DEFAULT is -1, so sizing is unchanged. The null check before dispose stays, because the shell is only created conditionally.

The same cleanup applies elsewhere so the code base reads consistently. Linowsat gets the same rename, including its comment about queued asyncExec updates running after disposal. MergeDialog's 67616 and 65792 become SWT.TITLE | SWT.APPLICATION_MODAL | SWT.BORDER and SWT.HORIZONTAL | SWT.SMOOTH, matching the flags ChannelTable already spells out. GridData and computeSize -1 values become SWT.DEFAULT. Context's 0 styles become SWT.NONE. TransponderTable compares against SWT.DEL instead of 127, and its comment drops the Delete note. The FilterEditor comment calling -1 SWT.DEFAULT probably goes stale and needs a look. Nothing here changes behaviour. A test should only pin that the dialogs still open at the same size with the same modality, and that Delete still removes the transponder selection.